Requests sent through a session sometimes never go out. The sender thread can sleep even though requests are queued. When several requests arrive at once on a new session, more than one sender thread can be started. Each session should reliably deliver every queued request through exactly one sender.

Right now the send path creates and starts the `RequestProcess` sender lazily with an unguarded null check on `mReqProcess`. Two callers can both see null and start two senders draining the same queue. In `tryWaiting`, the sender takes `lock` and calls `lock.wait()` unconditionally. If a request is enqueued and the wake-up is issued after the sender last found the queue empty but before it reaches `wait()`, that notification is lost. The sender then sleeps with work pending until some later request wakes it.

I'll wrap the lazy creation in `synchronized (lock)` so only one sender is started. I'll also make the sender call `isEmpty()` inside the same monitor and wait only when the queue is empty. This only works if the enqueue path notifies while holding `lock`, so I need to check that. It also depends on `isEmpty()` reading the same list the enqueue writes to. A test should fire concurrent first requests and assert one sender and no stranded requests.